The hand-written Moshi adapters build their parameterized list types through `org.brotli.dec.Prefix.newParameterizedType`. That ties JSON parsing to an unrelated Brotli decoder class. These adapters should depend only on Moshi's own API for building generic types, so they keep working if the Brotli dependency changes or disappears.

In PurchaseItemJsonAdapter_PurchaseItemJsonJsonAdapter, `nullableListOfItemOptionAdapter` asks Moshi for an adapter keyed by `Prefix.newParameterizedType(List::class.java, ItemOption::class.java)`, and the file imports `org.brotli.dec.Prefix`. That name is odd and unclear, and it does not fit a Moshi adapter. It probably compiles only because a Brotli artifact happens to be on the classpath and exposes that helper. The intent is plainly a `List<ItemOption>` type. Moshi already provides that through `com.squareup.moshi.Types.newParameterizedType`, so I'll use it and drop the Brotli import. I'm not writing a local helper, since Moshi's version produces the type representation Moshi expects when looking up adapters.

The same pattern appears in the other adapters: CartItem, Menu, PopularItems, HighlightSavingsDetails, CategoriesCarousel, UpdateCartMenuItemRequest, MenuItemApiResponse, MissingItemsSubmissionRequest and RewardsHistory. RewardsHistory also uses it for `Option<RewardsPoints>`. All of them need the same swap. Afterwards I'll search for any remaining `org.brotli` references and check whether the Brotli dependency is still needed. A test should round-trip a `PurchaseItemJson` with a non-null `options` list and confirm the `ItemOption` elements deserialize correctly.